Our tests for binding an Omron-type blood pressure meter do not cover the case where the phone's Bluetooth is off and the user refuses the system request to turn it on. In that case the user should see the "请打开蓝牙" toast and no device search should begin, so the bind screen never scans with the radio off.

The existing tests in BloodPressureMeterTest drive BindIxdadexActivity and the other screens through Robolectric, with a fake GattDevice whose phone Bluetooth state can be set. Nothing yet pins down what happens when Bluetooth is off and the user says no to the enable prompt. That path is easy to regress: if the activity ignored the result code, it would try to search anyway. I am adding only a test and leaving production code alone. The production code probably already handles this case, though I still need to confirm that against BindIxdadexActivity.

The test turns phone Bluetooth off with GattDevice.phoneBluetooth(false). It taps tv_bind_ixdadex and checks that the next activity started for result is ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED and lets pending work run through AppTestSupport.waitUntil(() -> false). After that it asserts two things: the latest toast text is exactly "请打开蓝牙", and dialog() returns null, meaning no search dialog appeared.